The home screen's click handler no longer lines up with the classes it calls into. The CharsetEncoding helper, the view holders and VideoActivity now expose different names and accessors, so this handler refers to a package path, fields and static methods that are no longer there. As a result the pay-frequency, rank and navigation video clicks no longer build or dispatch. The wanted outcome is that every click path in this handler opens the same screens and fires the same tracking as before, against the current APIs. Sibling click listeners elsewhere in the app need the same alignment.

ItemClickHandler dispatches clicks for several adapters by case. The pay-frequency case hides the holder's click animation through a field, and the rank case gets a Context from the binding's container and calls CharsetEncoding.onHomeItemClick. The two navigation-video cases call VideoActivity.start. The holder classes probably now keep these members private behind getters, and the helper and activity methods have been renamed. So the field reads and old method names here stop resolving, and CharsetEncoding is imported from a package path that is out of date.

I want the smallest fix: point the import at common.CharsetEncoding, and read holder state through getClickAnimation() and getBinding(). For the rank item I take the Context from getBinding().getRoot(), not the container view. That matches how NormalItemClickListener gets its Context, and both views should belong to the same Context. I won't add wrappers or keep the old names as aliases, because the other listeners are moving to the same names (openPlaylet, startPlayFromNavigation), and one vocabulary across the codebase is simpler than a compatibility layer.

Behaviour has to stay the same. In each case the order of tracking, navigation and SensorsDataAutoTrackHelper.trackViewOnClick stays as it is. The animationsDisabled guard and notifyDataSetChanged stay, and so do the checkNotNull calls on the context and bean. I still need to check that openPlaylet takes the same arguments in the same order as onHomeItemClick, including the empty module-type string, and that startPlayFromNavigation accepts the same bean type as start. Whether adapter.homeEntity and adapter.moduleType are still public fields also needs a look, since ActorSelectAction moved to getEntity() on its adapter.

Other listeners in the same family need the parallel rename: NormalItemClickListener, VideoDismissListener with topInstance, and the ClassicsAbstract.ID_TEXT_TITLE lookups. A test should click a rank item and confirm that openPlaylet gets the root view's context, the entity, the column bean, an empty string and the position. It should also confirm that each navigation-video click reports tracking before it calls startPlayFromNavigation, and that a pay-frequency click with animations enabled hides the animation exactly once.